The chat screen's list adapter is called ChatAdapter2. The name says nothing about its role and hints at a stale first version. I want it renamed to ConversationAdapter, to match ConversationMessage and ConversationView, so readers know what drives the chat list. Behaviour must not change.

ChatActivity imports ChatAdapter2, keeps it in the chatAdapter field, and builds it with this and messages before handing it to chatLiveView. The adapter extends BaseAdapter and holds a List of ConversationMessage. Its menu callback uses qualified ChatAdapter2.this references to remove entries, replace entries in place, and set lastItemRemoved. The "2" suffix is the problem: it carries no meaning, and the domain vocabulary nearby already uses "Conversation", so ConversationAdapter fits.

This is a pure rename. I move the class file and update the class declaration, the constructor, and every ChatAdapter2.this qualifier inside the callbacks. In ChatActivity I change the import, the field type, and the constructor call. The field name chatAdapter can stay, to keep this change small. Other references to ChatAdapter2 across the project, such as other activities or layouts, still need a search. Nothing about behaviour changes, so the main check is that the project compiles and the chat list still renders, deletes and replaces messages as before.